Several horizontal win checks in InternalProjectHandler guard with a smaller column offset than the farthest cell they read. Near the right edge of the board they can index past the row and throw. Each check should read only cells that lie within the board.

In three places the scan loops over every cell of a square board (957, 806 and 993 wide) and, when it finds the player's piece, also reads two cells further along the same row. The bounds test uses an offset that does not match the cells read. The first check tests c + 416 but reads c+720 and c+781. The second tests c + 467 but reads c+585 and c+779. The third tests c + 46 but reads c+293 and c+253. So for columns where the guard passes and the farthest read does not fit, board[r][c+k] runs off the end of the row. That is probably an out-of-bounds exception rather than a quiet false.

The fix is to guard on the largest offset actually read in each check: 781, 779 and 293. In the third check the offsets are not in increasing order, so I take the maximum (293) rather than the last one. Short-circuit evaluation then keeps both reads in range. I'm not changing which cells form a win, only the bounds. Tests should place a player piece near the right edge of each board, where the old guard passed, and confirm no exception. They should also check that a real pattern just inside the new limit is still detected. Other checks elsewhere in the file with the same shape probably need a look too.